Across the task engine, parameters and locals have generic names such as paramBaseTask, paramInt and localIterator. These say nothing about the role of each value, so the listener contract and the task code are harder to read and maintain. Give them names that say what each one holds.

TaskListener declares five callbacks: onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed. Each takes a BaseTask named paramBaseTask. The same pattern runs through BaseTask, WorkerThread, TaskManager and ThreadPool, with names like paramTaskListener, localIterator, localList and bool. The name tells you the type, which the signature already shows, and hides the meaning. So I am renaming by role: task, listener, flag, event, snapshot, pool, maxThreads, removed, queued, cancelled. I'm not restructuring anything. Parameter names in a Java interface are not part of the method's binary or source contract, so implementers keep compiling whatever names they use.

The main risk is shadowing, and it only appears where the new name matches a field. In setResponse, the WorkerThread constructor and the ThreadPool constructor, the assignments have to keep the this. qualifier so they still write the field. WorkerThread.cancelTask must still compare this.task with the argument, not the argument with itself. Behaviour should not change at all, so the existing tests are enough. A quick check that cancelTask still matches and removes the right worker would catch a shadowing slip.